Two Robolectric screen test classes, JobDetailActionsTest and JobDetailTest, each carry their own identical private helper for opening the job detail activity for a job id and waiting for its title. The copies can drift apart, and any new job-detail test would need a third copy. Opening a job the way a job card does should be defined once and shared by every test that needs it.

Today each test class builds an Intent to JCJobDetailsActivity from the application context, with extras from JCJobDetailsActivity.createExtras(jobId, TrackingContext()). It starts the activity through Robolectric.buildActivity(...).setup() and then calls awaitText until the title shows. Both copies are identical. ScreenTestSupport already holds the shared reading, tapping and sign-in helpers, including awaitText, so opening a job belongs there as a public function with the same signature and behaviour. Call sites then stay unchanged apart from a static import. I am not adding a base class, because these tests already use the object-plus-imports pattern.

Moving the helper means ScreenTestSupport has to import Application, Intent, ApplicationProvider, Robolectric, TrackingContext and JCJobDetailsActivity. The test files drop the imports they no longer use. In JobDetailActionsTest those are Application, ApplicationProvider, TrackingContext and JCJobDetailsActivity. Intent stays, because other code in that file probably still uses it. JobDetailTest still needs a look for any other leftover imports. The behaviour must be the same, so no new test is needed. The existing tests in both classes should still pass, which shows the shared helper opens the job and waits for its title just as the private copies did.